Robolectric tests of the app leak saved preferences from one test into the next. Stores opened through SPUtils in one test stay open in memory, so the next test's app sees the previous user, tokens or flags instead of starting empty, as on a new install. Each test should begin with clean preferences, so that results do not depend on test order.

TestApp.onTerminate already tears a test down between tests. It closes the screens and runs the main looper until the app's Rx scheduler tasks have ended. It cancels timers left on the schedulers and calls super.onTerminate, and Robolectric then drops what is still queued. Robolectric gives each test fresh SharedPreferences, but SPUtils caches its instances in a static map, SP_UTILS_MAP, that survives across tests in the same classloader. The next test's app probably reaches through SPUtils.getInstance to a store that still holds the old SharedPreferences object and its data. Clearing the preferences' contents would not help, because the cached wrapper points at the old backing store. The fix is to empty the map after super.onTerminate, so the next app opens its own stores. SPUtils has no public reset, so I clear the private field by reflection. If the field is missing (the library was renamed or upgraded), I throw an IllegalStateException so the failure is loud rather than a quiet return to leaking.

Once preferences start empty, some tests probably worked only because of stale state or timing. A test that changes the user has to wait for the home tab's user/info answer to land, or that answer overwrites the change. So several tests now call StartHarness.waitForAnswers before acting. A test should check that a value saved in one test is absent in the next.